Our request calls pass the HTTP method to `EncryptedBroadcaster.sendRequest` as the bare literal `1`. A reader cannot tell that this means POST without looking up Volley's constants. The calls should state the method by name so they are readable and less error-prone. The behaviour should stay the same.

In this activity, the unread-notification-count call passes `1` as the method argument to `sendRequest`, along with `ResponseType.JSON_OBJECT`, `ApiEndpoints.unreadNotificationCountUrl` and `buildRequestBody()`. That `1` only works because it matches Volley's `Request.Method.POST`. Nothing at the call site says so. A later edit could easily swap it for another number and quietly change the verb. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` directly. I'm choosing Volley's own constant over a local one so there is a single source of truth. The value stays the same, so what goes over the wire does not change.

The same literal appears in other activities, including the ward selection, list page and details list page. Those calls, such as login, wards summary, token save and subject activities, get the same treatment so the codebase stays consistent. A test only needs to confirm that the notification-count request still goes out as POST to the same URL with the same body.